MainActivity holds on to state it never uses. It keeps the AppInitializer instance in a field that nothing reads, and it loads the default SharedPreferences itself. This is dead code that makes the activity harder to follow. The activity should do only what it needs: create the initializer for its side effects and start the CONFIG request, with unchanged behaviour.

Right now onCreate assigns `prefs` from PreferenceManager.getDefaultSharedPreferences and stores the AppInitializer in the private `appSession` field. Nothing else in this class reads `appSession`. The constructor call seems to matter only for its side effects, setting up the session data sent with every request, so the reference can go. The `prefs` assignment probably duplicates setup that the shared base class MenuActivity (or another changed file) now does. If I drop it here and the base class does not actually initialise `prefs`, later reads will hit null, so I still need to check MenuActivity before removing it.

Once the field is gone, I construct AppInitializer without assigning it. With the `prefs` line gone, the PreferenceManager import is unused and goes too. The logo loading and the ServerRequestTask execute call stay as they are. A quick check should confirm that `prefs` is non-null after onCreate and that the CONFIG request still carries the session data set up by AppInitializer.